When a no-encryption HTTP callback is built without a listener (its `baseInterface` is null), the failure path can still call `onError` on that null listener and crash the app. A callback with no listener should simply report nothing, and the encrypted `BaseCallback` should behave the same way.

In the first error-handling method of `BaseCallbackNoEncrypt`, the outer condition is probably a null check on `baseInterface`. Its else branch then calls `baseInterface.onError(NO_WORK, networkUnavailable)`, and if that reading is right, this can only throw. I'm dropping that else branch, so a missing listener means the failure is just ignored. In the second method, when the outer condition fails, the final else calls `baseInterface.onError` with no check at all. I'm making it an else-if on `baseInterface != null`. The `NO_FULL` path and the other branches stay as they are.

I could add a no-op listener as a default instead. But that hides a missing listener everywhere and would need changes at construction. Local null guards are smaller and match the existing check. `BaseCallback` has the same two spots and needs the identical fix. A test should build each callback with a null listener and drive both failure paths, checking that no exception is thrown. It should also check that a non-null listener still gets `NO_WORK` with the network-unavailable message.